Several ad loaders and the ad cache assign a freshly built or dequeued item to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In MintegralLoader, the banner and native builders compute `now` and `expiryTime` from `adConfig.getRefreshInterval()`. They construct a `BannerAdItem` or `NativeHandlerAdItem` with a fresh `AppUtils.generateUuid()`, store it in a final `request` local typed as `AdItem`, and return it. The local does nothing: it isn't logged, mutated or inspected. The same pattern appears in the Dorvador and Google loaders and in `AdCache`'s dequeue path, so I'm cleaning them up together rather than file by file.

I'm returning the constructor expression directly. The return type already gives the `AdItem` widening, so no cast or type change is needed. The argument order, the timestamps and the per-call UUID all stay exactly as they are, and the comment about distinct UUIDs still holds. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that two builds of the same unit still return items with different UUIDs.